In the rent-house entrust screen, the text watcher for the expected sell price keeps the trimmed text in a local named `str1`, which tells the reader nothing. Give it a descriptive name so the zero-clearing check is easier to follow. Behaviour must not change.

When `flag == 2`, the watcher reads the trimmed text of `et_sell_expectedprice` into a local called `str1`. It clears the field if that text is exactly one character long and equals "0". The comment says this keeps the price from starting with a lone zero while leaving "10" alone. It also notes that clearing the field re-triggers the watcher with length 0, which stops there. The only problem is the opaque name. I am renaming the local to `expectedPrice` in its declaration and in its single use in the `equals` check.

The length check still calls `getText().toString().trim()` a second time instead of using the local. Reusing the local there would be an equivalent cleanup, but I am keeping this to a rename so the condition stays exactly as it reads now. No other code refers to this local, so nothing else needs to change. A test should confirm that typing "0" alone clears the field and that "10" or an empty field is left untouched.